The Limbach related-record screen no longer builds, because the RelatedRecordModule constructor parameters it relies on have been renamed. The fragment needs to construct its related-record entries again, passing the field name and display name in the right places, so the screen compiles and shows its related lists.

LimbachRelatedRecordFragment builds its RelatedRecordModule entries with named arguments `name` and `displayName`. It does this once per related list, taking both values from `related.field`, and once for the summary entry, using LOOKUP and LOOKUP_DISPLAY_NAME. Around it, the related-record code is being aligned on one naming scheme. The data source now takes `id`, `parentId`, `fieldName` and `v3SupportData`, and the drill-down listener takes non-null `item` and `filterFields`. RelatedRecordModule probably now calls these parameters `lookup` and `lookupDisplayName`, which is why the old named arguments no longer resolve.

The values already mean a lookup field name and its display name, so the fix is only to rename the arguments at the two call sites. I keep named arguments rather than switching to positional ones, because the trailing `null` positional argument depends on the order staying correct. The rest of each call stays the same, including `moduleDisplayName` falling back from relatedListDisplayName to the module display name. Before I finish, I still need to check any other places in the project that build RelatedRecordModule. A test should confirm that the summary entry carries LOOKUP as its lookup and that each related entry carries its field name.